Tapping a profile in the Bhabhi live chat list does nothing today: the rows have no real click behaviour behind them. A tap should open the chat screen for that profile, with its picture and name, after the usual ad step, so users can actually start a conversation.

Right now Bhabhi_Live_Chat builds its ProfileAdapter with an anonymous ProfileAdapter.ProfileActions that overrides nothing, so rows only get the interface's default behaviour, and taps probably go nowhere useful. The shuffled profile list, the fixed-size setting and the LinearLayoutManager setup are fine and stay as they are. What is missing is something that knows the activity, so a tap can start Bhabhi_MessageActivity with the "pro" image extra and the "proo" name extra.

I'll use a named public static nested class, ProfileClickHandler, that holds the activity in a public field. I prefer this to another anonymous class because the ad callbacks (ProfileAdCallback and ProfileInterstitialCallback) live in other files and need a named type to reach handler.activity. The ProfileActions default methods that route taps through the ad managers to those callbacks still need a look. A test should check that a tap on a row ends in an Intent for Bhabhi_MessageActivity that carries that row's imageId and name.